The ad list loaders and their factories hold a NativeAdPool but call it "adConfig", and NativeAdLoadTask calls its copy "policy". These names suggest configuration or a policy, not a pool of loaded ads, which misleads readers. The naming should describe the object consistently everywhere.

PeriodicAdListLoader keeps a NativeAdPool in a final field named adConfig. The constructor takes a parameter of the same name, and the loop asks adConfig.isLoaded() when count reaches 2 before it inserts an AdvertisementFeedItem. The same naming appears in PeriodicTopicAdListLoader, TimedPeriodicAdListLoader, AlternatingAdListLoader, in the create methods of their factories and provider, and as the local "policy" in NativeAdLoadTask.createObservable. The object is a pool that reports whether ads are loaded, so the name hides what it is. A reader looking at the count checks may go looking for some config type that isn't there.

I am renaming the field, the constructor parameter and the factory parameters to adPool, and the local in NativeAdLoadTask to pool. That also means updating its comment, which says the value is read once so OnAdLoadedCallback gets the same instance. The rename is purely textual and stays private to each class, so behaviour does not change. Callers pass arguments by position and are unaffected, though other files may still use the old name and probably need a look. Existing tests of the count-based insertion should keep passing unchanged.